Loading the language file opens resource streams and never closes them, and the bundled-locale lookup opens the same resource twice while only handing back one of the streams. Every language load leaks file handles. Streams should be opened once and closed after reading.

The `Language` constructor gets its stream from `getLangAsInputStream` and parses it, but nothing ever closes it, whichever branch supplied it. In the bundled-locale branch of `getLangAsInputStream`, a local `inputStream` already exists, probably obtained from `plugin.getResource` and checked before the en_US fallback. Yet the method calls `plugin.getResource("lang/" + locale + ".lang")` a second time and returns that, so the first stream is dropped unclosed. I'll return the existing `inputStream` instead of opening another.

In the constructor, I'll move the call into a try-with-resources header rather than adding a finally block. Try-with-resources tolerates a null resource, so the existing null check and early return still work, and the stream is closed on that return and on parse failures too. The stream from the `FileInputStream` branch gets closed the same way. The default config copy elsewhere has the same leak and gets the same treatment. A test should load a bundled locale, a missing locale that falls back to en_US, and a data-folder file, and check that each stream is closed after construction.